The tests that drive screens under Robolectric each pump the main looper in their own way. Some use the P7Support helper, and the work-card test also runs its own hand-written loop of frame ticks. Waiting and view lookup should come from one shared testing helper that every test can use. Then the suites behave the same way, and later tests don't copy the loop again.

Today P7Support.idle steps the main looper 16 ms at a time, with a short real sleep between steps, until the condition holds or 10 s of wall time pass. P7Support.find walks a view tree to find a shown TextView with given text. Both are package-private in P7Support, so they can't be reused outside that package. WorkCardTest uses idle for its first wait. It then hand-rolls ten more 16 ms idleFor calls so the QR view settles.

I'll move both helpers into the shared testing package as Ui.waitFor and Ui.findText, and delete them from P7Support. That means updating every caller: CaPagesTest, CallTest, NoticeRoutingTest, WorkCardTest and probably others. For the trailing frames in WorkCardTest I'll call waitFor with a condition that is always false and a bound of 160, rather than keep a separate loop. That only works if the two-argument form treats the number as a duration, so I still need to check that those 160 units really pump about ten 16 ms frames. A test should pin that the QR state text or a toast still shows up.